The about block still draws its text from an app-specific set of text styles: the about heading, the version line and the copyright line. The rest of the UI is moving to the standard Material type scale, read through the theme's typography local. While these three lines stay on the older styles, they can drift in size and weight from the surrounding text and will not follow the enclosing theme's typography the way other text now does. The heading, version and copyright lines should use the shared typography scale, the same one every other screen reads.

Right now the about block reads `AppTheme.getTextStyles(composer)` and takes three app-specific fields from it: `aboutStyle` for the heading, `versionStyle` for the version_info line, and `copyrightStyle` for the copyright line. Earlier in the same file, the MaterialTheme typography getter consumes `LocalTypography.provider`. The sibling composables (the scatter labels, the chips, the counterparty card) are switching to a single `LocalTypography.LOCAL` local. They also switch from ad hoc names such as `captionStyle`, `titleStyle` and `headlineStyle` to Material scale names such as `bodySmall`, `titleMedium`, `headlineSmall` and `labelSmall`. This file still uses the old accessor and the old local name, so it is out of step with them.

I am mapping each old style to the nearest role in the scale. The heading becomes `titleMedium`, the version line `bodySmall`, and the copyright `labelSmall`. For these three lines I am reading through `AppTheme.typography(composer)`, which ChipContentLambda already uses, rather than consuming the local directly. That keeps this block consistent with how it already reads theme colours through `AppTheme`. The consume call near the top moves from `provider` to `LOCAL` so it matches the other files. If the old name still exists, it may point at a different instance.

Several things stay as they are. The copyright colour still comes from `AppTheme.getThemeColors(composer).copyrightColor`, so its default mask stays 65530, since both colour and style are still passed. The other two Text calls keep mask 65534. The version literals "2.0.8" and 208 do not change. Anything else in the project that still calls `getTextStyles` or reads `aboutStyle`/`versionStyle` needs a look. So does whether the old accessor can go away once no caller remains.

A test should pin down that all three about texts render with the theme's `titleMedium`, `bodySmall` and `labelSmall`. It should also check that wrapping the block in a theme with a custom typography changes those sizes accordingly. A screenshot comparison of the about section would also catch any size drift that comes from the role mapping.